The tenant rent-agreement dialog reports missing start and end dates with a toast whose style is chosen by a bare number 0. That number hides what kind of message it is. It also drifts from other screens, which are moving to named severity styles for the same kind of feedback. These prompts are validation warnings, such as asking the user to pick the agreement start date before the end date, or to fill in a missing date. They should show up clearly as warnings, in line with the rest of the tenant flow.

In TenantDocAgreeFragment, every call to Tools.toast passes 0 as its third argument. There are four such calls. One is in the end-date picker handler, when no start date has been chosen yet. One is in the second date-selection path, with the same condition. Two are in the validation branch before createPdf, which fires when only one of filterDate or filterDateTo is filled. All four are prompts to select a rent agreement start or end date, so they are warnings, not failures. A literal 0 says nothing about that. The other tenant screen, AddTenantActivity, is changing its literal 1 to ERROR for missing-attachment and missing-date messages, so this dialog should follow the same named convention.

I'm using VariableBag.WARNING for all four calls, not ERROR. The user has only skipped a step and can fix it by picking a date. I'm not sure whether WARNING equals 0. If it does, only readability changes. If it doesn't, the toast's look changes on purpose. I'll confirm how Tools.toast maps its type argument. The messages, the conditions and the setError path for an empty start date all stay as they are.

VariableBag probably needs importing in this fragment, which I'll check. A test should cover each of the three toast paths: end-date picker without a start date, end date set without a start date, and start date set without an end date. Each should show the right localized message with warning styling and should not call createPdf.